The time-range dialog's confirm button reports the wrong total for any layout other than the three-column hours-minutes-seconds one. The selected seconds are dropped even where the seconds wheel is shown. Only the hours-and-minutes layout, which hides seconds, should leave them out.

In the confirm click handler of SelectTimeRangeDialog the total starts as the hour wheel's item times 3600 plus the minute wheel's item times 60. The seconds from wheel3 are added only when dialog.type equals 0, the HMS_3_COL case. Every other type gets result2 unchanged. So a layout that shows a seconds wheel but isn't type 0 silently loses the seconds. The condition names the one type that includes seconds, when it should name the one type that hides them.

I'll flip the check to add seconds whenever type isn't HM_2_COL, compared through the named constant rather than a bare number. I still need to confirm HM_2_COL is declared with the right value. The hour wheel is read even when hidden, so I should check that hidden wheels sit at a zero item. A test should confirm the total for each type: seconds included for every layout except hours-and-minutes, and excluded there.